Every screen that calls the backend sets the request code as a bare string literal such as "43", "1" or "12262". Nobody can tell what these numbers mean, and it is easy to mistype one or let duplicates drift apart. The codes should have one shared, named definition that every call site uses.

In ProfileFragment, the request built through ServiceFacade is reset with setResp(null). The token id is then set, followed by setCode("43") and the phone and IP fields. ProfileActivity sends the same "43" for what appears to be the user's last-month requests info. Other screens hard-code their own literals: "1" for login in two places, "11" for balance, "45" for archive, and several five-digit codes. Because each value is duplicated as a raw string, a change on the server side would mean hunting down every copy.

I'll collect these codes as named string constants in one shared Constants class in the app package, then import it in each screen. The value sent has to stay exactly "43" so the server sees no difference. Only the source of the string changes, and the order of setters stays as it is. A test only needs to confirm that each constant keeps its old literal value, so the requests built are the same as before.